The data-manager classes name their local service objects inconsistently. Many use the misspelled `classsService`, and others store a result in a local only to return it on the next line. Across the data managers and services, local and parameter names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In CarDataMgr, `getArticleListData` builds a `CarArticleListService` into a local named `classsService`, and the name is unclear and misspelled. `getSpecListData` and `getCarConfigList` each assign `getData()` to a `dataResult` local and return it straight away, so the temporary adds nothing. ArticleDataMgr and ClubDataMgr repeat the `classsService` pattern. Some service constructors take `isUserCache`/`url` or `did`/`pid`/`sid`/`ifrefresh`, which hides what the managers actually pass in (`isRefresh`, `dbUrl`). I am renaming to `service`, `isRefresh` and `dbUrl` so each value reads the same from caller to service, and I am returning `getData()` directly where the local served no purpose.

I am keeping this a pure rename. Argument order stays exactly as it is. That matters because several of these calls take several ints or Strings in a row, such as pageSize/pageIndex or orderBy/bbsId/bbsType, and a reorder would still compile. Return types and thrown `ExceptionMgr` also stay the same. No new test is needed. The existing behaviour of these methods, including the FeedbackService cache key of TAG plus the page index, should stay the same after the rename.